The RegionDataSource factory is typed against interfaces with unclear names, a_2 and b_2, rather than the standard dependency-injection contracts. It should implement Dagger's Factory and take a javax.inject Provider of RegionDao, like its sibling data-source factories. This keeps the code readable and lets it plug into the rest of the injection graph without adapters.

Today RegionDataSource_Factory implements b_2<RegionDataSource> and holds an a_2<RegionDao>. Nothing about those names says what contract they stand for. Each get() still builds a fresh RegionDataSource from whatever regionDaoProvider.get() returns, and the class comment says exactly that. The behaviour is right. Only the types are the problem. I switch the interface to dagger.internal.Factory and the field, constructor and create() parameter to javax.inject.Provider. The body stays untouched, so no caching creeps in. Wrapping the old types in an adapter would leave the unclear names in place, so I replace them outright.

The City, User and Districts data-source factories get the same treatment so they all agree. Callers that build this factory with an a_2 will probably break, so I still need to look at them. A test should check that two get() calls return distinct instances, that the provider is queried once per call, and that create() gives back a working Factory.